Download states are passed around as bare numbers 1 to 6, and 0 for not started. The service's message handler, block bookkeeping, callbacks and manager each hard-code these. Readers must guess what "3" or "6" means, and a renumbering would quietly break things. Each state should be referred to by a readable name everywhere.

Right now the handler in DownloaderService switches on msg.what using literals 1 through 6. Each case maps to a user message: start, success, failure, checksum ok, checksum fail, and progress percent. The same numbers are block states in DownloadBlocks (isEnd uses state > 1, isFailOver compares 1 and 3), in DownloadCallback, in DownloadHandler and in DownloadManager, which also uses 0 for "not yet". Nothing ties these uses together except convention. I want one set of named constants on DownloadUIHandler and every site switched over to it. Keeping the same numeric values means ordering checks like "> LOAD_START" still mean the same thing.

Not every bare number goes. The `case 3/4/5` in DownloadCallback and the `sendMessageDelayed(2…)`/`(3…)` codes in DownloadManager belong to a separate command and callback channel, so they stay literal. In this file only the case labels change. The progress parsing with Integer.parseInt(msg.obj.toString()) remains. A test should check that each named state still produces the same text in the service handler. It should also check that isEnd, isOk and isFailOver give unchanged results for mixed block states.